The settings list adapter's row holder doesn't bind its views. Every @BindView on ivEdit, ivIcon, tvName, ivMove and line0 is missing its view id, and R is imported from an unrelated ads package. Rows should bind to the launcher's own layout ids so the settings screen builds and shows correctly.

Right now ALSettingsAdapter imports com.inmobi.ads.R, and its ViewHolder marks five fields with a bare @BindView that gives no id. ButterKnife can't resolve a view without an id, so these fields never match the row layout. The companion ViewHolder_ViewBinding already looks up R.id.iv_edit, R.id.iv_icon, R.id.iv_move and R.id.line_0, and tvName by the raw number 2131361981. The annotations should state those same ids so the two files agree.

I'll switch the import to com.ralrefen.openlauncher.R and put each id in its annotation. tvName keeps the raw 2131361981 because the binding class uses that value too. Giving it a named constant instead would mean finding which R.id it equals, and I'm not sure of that. The binding class has to move to butterknife.internal.Utils and get an unbind() that nulls the fields. Other holders and activities need the same fix. A test should inflate a row and check that all five fields are non-null.